The node-creation code in the details screen still types its factory local as a dedicated NodeFactory, while the node setters' constructor and the composer's node creation are moving to plain zero-argument functions. The screen should keep building its outer column node unchanged against that contract.

In the outer column of AppDetailsScreen I read NodeSetters.constructor into a local typed as NodeFactory. Right after startReusableNode the composer creates a node from that factory while inserting and reuses the existing node on recomposition. The same pattern repeats in PercentCard, StateContent, SectionContent2, ContentLambda and the switch composables. The factory values are probably being retyped as kotlin's Function0, so a NodeFactory local no longer matches the field. I could wrap or cast the value back into NodeFactory, but that keeps a type alive only for these locals and adds indirection. Retyping the local as Function0 is simpler.

Here I drop the NodeFactory import. I still need to check that Function0 resolves in this file, because nothing else I touch here imports it. Only the local's declared type changes. The value and the create-or-reuse flow stay as they are. Every other call site needs the same edit before NodeFactory can go away, so I should search the whole project for leftovers. A test should confirm that first composition creates the column node and recomposition reuses it, with the setters still applied.